The banner-building runnable for the camera translate screen guards its null checks with calls to an unclearly named helper, S2.e_2, through methods i, f and p. Nobody reading the code can tell which call checks a parameter, which asserts a value is non-null and which reports a missing container. The argument order is also the reverse of the usual convention. These guards should read as the standard Kotlin null-check and uninitialized-property calls, so the intent is obvious and matches the sibling banner and dialog classes. Banner loading behaviour must not change.

Today the run method of CameraBannerAdTask switches on a mode. Case 0 builds the top banner into activity.topBannerAd and places it in activity.adtopviewcontainer. The default case does the same with bottomBannerAd and adContainerView. Every guard along the way goes through S2.e_2. The call i("this$0", activity) checks the captured activity. The call f(view) checks each banner read back from the activity before setAdSize and b(adRequest) are called on it. The call p("adtopviewcontainer") or p("adContainerView") sits on each null branch of the container reads and is followed by throw null.

The problem is readability, not logic. The single-letter methods hide what each guard means, and i takes the name first and the value second. A reader has to work out from context that p reports a missing lateinit-style property and that f is a plain non-null assertion. The Kotlin runtime already has named entry points for exactly these three roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Using them makes each guard explain itself.

I'll map the calls one to one. Each i becomes checkNotNullParameter with the value first and the name second, so the arguments swap positions. Each f becomes checkNotNull on the same local. Each p becomes throwUninitializedPropertyAccessException with the same property string. The throw null after each of those stays, because the compiler still needs a terminating statement on those branches. I'm not going to fold the repeated container reads into one local or collapse the nested ifs. The comment in case 0 says the field is read again before each use, and reshaping that flow is a separate decision. Keeping the edit to a straight substitution keeps the risk low.

Edge cases are about behaviour staying the same. I'm assuming the S2.e_2 methods are thin wrappers that throw the same kinds of exception as the Intrinsics calls, but I should confirm that before relying on it. If p throws something other than UninitializedPropertyAccessException, callers catching a specific type would see a difference. The property-name strings stay exactly as they are, "adtopviewcontainer" and "adContainerView", so any message naming the property still points at the same field. The top path keeps its string even though the Java field is spelled the same way.

The file needs an import of kotlin.jvm.internal.Intrinsics. The module probably already has the Kotlin stdlib on its classpath, but the build configuration still needs a look. The same substitution belongs in the sibling classes that use this pattern: VoiceBannerAdTask, ClearHistoryDialogListener and BannerAdLoader, plus whatever else calls S2.e_2 the same way. Once nothing references the old helper, it may be removable, but that needs a usage search first.

A test should pin down the guards rather than the ad loading. Running mode 0 with adtopviewcontainer null should throw UninitializedPropertyAccessException naming adtopviewcontainer. The default mode with adContainerView null should do the same naming adContainerView. With containers present and a valid layout, the banner should get its size set and its request passed in, with no exception. Together these confirm the swapped argument order in checkNotNullParameter did not invert anything.